On the park management screen, when the carport lock state request succeeds but returns no status, the loading dialog stays on screen indefinitely. Separately, a pushed lock-status update that arrives before any status has been loaded can crash the activity. Both should be handled gracefully.

Right now the getCarportLockState success callback returns early when the activity is finishing or when status is null. That shared return comes before dismissLoadingDialog, so a null status leaves the spinner up, and the comment even documents that. I want to split the condition. When the activity is finishing I keep the bare return, since touching the dialog then makes little sense. When status is null I dismiss the dialog first and then return, and lockStatus stays unset. I update the comment to match.

The push handler calls updateUnlockButton and then this.lockStatus.setLock_status. If a push arrives before the initial fetch has stored a status, or after a null response, this.lockStatus is probably still null and that call throws. I guard it with a null check and still update the button. Tests should cover that a null status dismisses the dialog and that a push with no cached status does not throw.